The app-update test in AppUpdateTest taps "是" immediately after starting UpdateService. It assumes a mobile-data confirmation dialog will already be there, but the test never puts the device on mobile data and never waits for that dialog. This makes it flaky or meaningless. The test should run on a mobile connection, confirm that the mobile-network prompt appears, and only then accept it, so it truly covers that path.

Right now the test builds UpdateService with the update intent, calls startCommand, and straight away calls Misc.tapInDialog("是"), with the comment that on mobile data it asks first. Nothing in the test sets the connection type. Whether that prompt appears depends on whatever network Robolectric reports by default. The dialog may also not be up yet when the tap runs, since the service probably checks connectivity and raises the prompt on its own schedule. So the tap either hits nothing or races the dialog, and the later checks on notification 1 ("正在下载...") pass or fail for the wrong reasons.

I'll pin the network state before creating the service. I get the ConnectivityManager from main and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance, of type TYPE_MOBILE and in state CONNECTED. That makes the mobile branch deterministic. Then I use the existing waitFor helper to wait until Misc.dialogWith("当前处于手机网络，确定更新？") returns non-null, and only then tap "是". Waiting on the exact prompt text, not just any dialog, checks that the right question is asked. This only touches the test file; new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are needed. The download-notification checks stay as they are.